The MD5 helper in the clip activity does not return a real hash. It returns the byte array's default object string, which changes from call to call. The same input should always give the same 32-character lowercase hex MD5 digest, so results can be compared and stored.

EncoderByMd5 gets an MD5 MessageDigest, digests the UTF-8 bytes of the input, and calls toString() on the resulting byte[]. Java arrays do not override toString, so the result is a type tag plus an identity hash, something like "[B@…". It is not the digest at all, and it differs between calls on the same string. Anything that compares or persists this value is therefore meaningless. I want the conventional hex form instead.

I'll wrap the digest in a BigInteger with signum 1 so that bytes with the high bit set don't make it negative. I'll format it with %032x so any leading zero nibbles are kept and the output is always 32 lowercase characters. BigInteger.toString(16) alone would drop those leading zeros. A manual byte loop would also work but is more code. This needs the java.math.BigInteger import. The method signature and its declared exceptions stay the same.

A test should pin known vectors. The empty string must give d41d8cd98f00b204e9800998ecf8427e. An input whose digest starts with a zero byte should still give 32 characters. Calling twice on the same input should return identical strings. Callers that stored the old values probably need a look.